The text-color picker dialog talks to the color picker library through short names whose meaning is unclear, such as a builder type `b_2` and methods like `l`, `g`, `m`, `c`, `j`, `k`, `i` and `b`. Nobody can tell what each call does without guessing, and the code is tied to those names rather than the library's documented API. It should use the library's public, readable builder and listener API instead. The dialog must behave exactly as it does now.

Today each click creates a builder with `c.a.a.k.b_2.n(activity)`. It then sets the title "Choose color", seeds the dialog with `activity.textColor`, picks the FLOWER wheel and density 12, and attaches `ColorPickedListener` and an "ok" button backed by `ColorSelectListener`. A "cancel" button restores `previousColor` into `selectedColor`. Finally it builds the dialog and adds an on-cancel listener. Only the argument types hint which call is which, so I map each one to its public counterpart: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. I keep the structure one-to-one rather than rebuilding the dialog by hand, so the cancel logic and the stated ordering stay the same.

The two listener classes have to move along with this. `ColorPickedListener` becomes an `OnColorSelectedListener` with `onColorSelected`. `ColorSelectListener` implements the library's `ColorPickerClickListener` with `onClick(dialog, int, Integer[])`. Its simple name clashes with our own `ColorPickerClickListener` class, so it has to be referenced fully qualified there. The library dependency probably needs checking in the build setup too.

A test should pin down the following behavior. The dialog opens titled "Choose color" with `textColor` preselected. Tapping a swatch changes only `selectedColor`. "ok" updates both colors and the preview. Cancelling by button or by back restores the earlier `selectedColor` and leaves `textColor` untouched. A wrong mapping, such as density and initial color swapped, would show up here.